In a programme's item list, an item whose download is still running shows the "downloaded" label as soon as its download starts or reports progress. Until the download finishes, the row should show progress instead, so users are not misled into thinking the file is already on the device.

In the download event handler, once the bean for the row is found, status 1 (started) and status 2 (progress) both call setDownloaded(true). That flag probably drives tv_has_download in the adapter. So a half-finished download already looks complete, while the progress bar update in publishProgress happens beside it. The fix is to mark these states with setDownloading(true) and leave the downloaded flag to whatever handles completion. Status 2 still sets progress only for type 0 events, and status 1 still redraws only for type 0, so subtitle events stay quiet. I still need to confirm that the bean has a downloading field, and that the adapter uses it together with the progress to size rl_progress.

The test should post a status 2 event for the audio type at 50 percent on the P10 list. It should then check that the "The red kite" row does not show tv_has_download as visible and that rl_progress has a width greater than zero. The existing test for a finished download should keep passing. Sharing the list setup between the two tests avoids repeating it.